Across the fragments and helpers in the app, every view lookup still casts the result of findViewById explicitly, for example (ImageView) view.findViewById(...) or (TextView) snackbarView.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They show up as lint warnings and add noise to code that is already dense. I want these redundant casts dropped everywhere a lookup is assigned to a typed field or local, with no change in behaviour, so the warnings go away and the lookup code reads cleanly.

The detail fragment's onViewCreated path looks up about a dozen widgets: coordinator_view, header_img, favorite_detail, favorite_hover, sharedetail, whatsapp, download, video, recipe_heading, fav_text, time_text and collapsingToolbar. Each is wrapped in an explicit cast to its widget type. The same pattern repeats later in the file. viewpager_detail and detail_tabs are looked up inside the response handling. Several snackbar blocks pull the built-in snackbar_text TextView out of the snackbar's view so they can recolour it and set the Poppins font. All of these casts predate findViewById being declared as a generic method returning T extends View. The compiler now infers T from the assignment target, so each cast is a no-op that only triggers the redundant-cast inspection.

The fix is mechanical. I keep the assignment and the declared type of each field or local exactly as they are and drop only the parenthesised cast. Inference depends on the target type, so the declared types must stay. The snackbar locals are still declared as TextView, and the fields keep their existing widget types. I'm not switching to view binding or generated accessors. That would touch layouts and build configuration for a change meant to be cosmetic.

The main edge case is a call whose result isn't assigned to something typed. If the result were chained directly, for example findViewById(...).setText(...), removing the cast would leave T inferred as View and the code would fail to compile. Every site in this file assigns to a typed variable, so that doesn't apply here, but I'll watch for it in the other files. A second point is runtime behaviour. Previously a wrong cast failed with a ClassCastException at the cast. Now the checked cast the compiler inserts fails at the same assignment in the same way, so a layout mismatch fails as before. Nulls are unaffected, and a missing id still yields null.

This needs doing across the project, not only this file. The category fragment, the smart recipe finder fragment, the home fragment and the Validation helper have the same casts on layout views and on snackbar_action and snackbar_text. In the category fragment I'll also remove the stray space in "view. findViewById". There are probably more files with the pattern, so I'll search the project for casts directly in front of findViewById rather than rely on memory. Anything already referencing the fields needs no change.

One caveat is the build setup. The generic signature comes from the compile SDK, and it probably needs to be API 26 or higher. I'll check the module's compileSdkVersion before relying on inference. If it's lower, none of this compiles.

There's no logic to unit test. What should be pinned down is that the project compiles cleanly and the redundant-cast lint warnings for these sites are gone. A quick run through the affected screens confirms nothing else changed. I'd open a recipe detail to check the header, favourite, share and tab views still bind, and trigger the favourite add/remove snackbars to check the message text still gets its colour and font.